The catchup timestamp resolver is written against project-local helpers: a Transformer interface, a MatchResultHolder match, MatchGroups group lists, and a raw matcher for the full match. Their names are unclear and they do not line up with the standard Kotlin regex types the URL builder is moving to. The resolver should work with the standard match result and callback types, and its token behaviour should stay the same.

Right now TimestampResolver implements Transformer and casts its input to MatchResultHolder. It reads groups 1 and 2 (token and parameter) through a MatchGroups cast. For an unknown token it returns match.matcher.group(), so the placeholder stays as written. CatchupUrlBuilder is switching its patterns, including PLACEHOLDER_PATTERN, from the unclear SyncLogTag type to kotlin.text.Regex. That means the resolver will probably be handed a kotlin.text.MatchResult as the replace callback, which is a Function1. I'll make it implement Function1 with invoke, cast the input to MatchResult, and read groupValues as a plain List. For the unknown-token fallback, MatchResult.getValue() gives the whole matched text, the same as the old matcher call.

The token lowercasing with Locale.ROOT and the switch over tokens stay untouched, so the output should not change. Anything else that still calls transform or passes a MatchResultHolder needs a look. A test should feed PLACEHOLDER_PATTERN matches through the replacement and check two things: a known token resolves, and an unknown token comes back verbatim.